The base UI library has two overlapping fragment pager adapters, TabFragmentPagerAdapter and FragmentListAdapter. Both fill a ViewPager with a list of titles and fragments, but their method names differ: setData in both, plus getFragment for position lookups on the FragmentListAdapter screens. Screens such as the A-share market page, forex page, quotes pages and the "mine" page each pick one at random. We want every screen on the single consolidated BaseFragmentAdapter, so there is one adapter with one API to learn and maintain, and tab behaviour stays the same.

In AMarketActivity the pager adapter is a TabFragmentPagerAdapter created empty in onCreate and attached to the ViewPager. It is filled later when the stock loads. setData is called first with three tabs: news, notices and research reports. If the stock is neither an index nor a fund, a fund-flow fragment and its title are appended and setData is called again with the longer lists. The other activities do the same thing through either TabFragmentPagerAdapter or FragmentListAdapter. The two classes are redundant, which is why callers disagree on naming.

For this file, I switch the import, the field type and the constructor to BaseFragmentAdapter, and the two setData calls become configData. The code still calls the adapter twice with growing lists rather than building the full list once. That keeps the change mechanical, and configData needs to handle being called again by replacing its data and notifying the pager, as setData probably did. I should confirm that. The field stays a raw type, as before. Existing quirks, like listeners stacking on repeated showStock calls, are left alone.

Elsewhere, callers that used getFragment(position) move to getItem(position), and the others move to configData too. Once no caller remains, the old adapters can probably be deleted, but I'll grep first. A test should check that after configData the adapter count and page titles match the lists. It should also check that a second call with four entries grows the tab count from three to four and that getItem returns the matching fragment.